The home-page tests for opening templates rely on hand-built templates with a face type that the server's data never carries. Because of this, the dual-face case is proven only on made-up input, not on what the topic grid actually shows. The guide test has a similar gap: it checks that tapping the preview closes the guide, but not that the tap then opens that first template. The tests should tap real items loaded into the topic pages and confirm each opens the right screen for its model. The guide test should confirm that tapping the preview dismisses the guide and opens the template.

Today `tapOpensTheTemplatesScreen` opens the "hot" topic page and then, through `answerAndTap`, replaces the page's data with synthetic templates from the `template` helper. That helper takes a `faceType` and bakes it into both the bean and its `materialId` ("t$faceType"). The dual-face assertion depends entirely on `template(faceType = 1)`. So the test shows that a bean built with that field routes to `DualFaceDetailActivity`, but not that the templates the server actually sends, as they land in the grid, route correctly. The video case has the same weakness, since it checks against a bean the test built itself.

I want the routing checks to use the grid's own server-fed rows. I'll add a small local helper inside the test. It finds the view holder at a given adapter position in `list(page)`, clicks its item view, idles, and returns `nextStartedActivity`. Position 0 on "hot" should start `EffectsDetailAct`, and the material list passed along should map to `listOf("m1")` by `materialId`. Position 1 on a fresh "new" page should start `DualFaceDetailActivity`. I still need to confirm the fixtures behind those pages really hold a video template first on "hot" and a dual-face one second on "new". If they don't, the assertions are meaningless. The unknown-code case ("face") probably has no server row to tap. For that one I keep `answerAndTap` with `template(modelCode = "face")` and assert that nothing starts.

Since `faceType` no longer drives any assertion, I'll remove it from `template`. The helper keeps `modelCode` and `redirect`, and `materialId` becomes a plain "t". Other tests in the file that call `template` need a check that none pass `faceType`. The redirect tests use `redirect`, which stays.

For `firstListShowsTheGuideOnce`, clicking `imgPreView` should close the guide and also open its template. The guide's bean is "m1", the same video template, so I'll assert that `nextStartedActivity` is `EffectsDetailAct`. I'm switching `Host.idle()` to `Host.idle(1000)` here and in the new tap helper. The start is probably posted or delayed behind the dismissal, and a bare idle may not reach it. This is an inference, so the longer idle is a guard and not a known timing. `guide.isDismiss` stays asserted, and so does the check that a second page ("new") shows no guide.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and the `!!` will surface that as a clear failure rather than a false pass. `nextStartedActivity` is consumed on read, which is why each check reads it exactly once. The tests should pin down three things: model-based routing on real grid rows, a no-op for an unknown model code, and a preview tap that both dismisses the guide and opens the template.